The nested helper classes in the player detail adapter all name their back-reference to the enclosing helper `outer`. That makes chains like `outer.outer.adapter` hard to read, because you can't tell what each hop points to. The fields should be named for the role the referenced object plays (watcher, listener, callback), so the code reads clearly. Behaviour should not change.

Right now `ClassLevelTransaction` holds a `ClassLevelWatcher` as `outer` and reads `outer.position - 3` to find the class row after the three header rows. `XpDialogCallback` holds its `XpClickListener` as `outer`. The nested `XpUpdateTransaction` holds the callback as `outer` too, so it ends up writing `outer.outer.player.xp` and `outer.outer.adapter.setDetails(...)`. Two hops through fields with the same name hide which object owns `player`, `adapter` and `input`. I'm renaming each field after its type's role: `watcher` for the ClassLevelWatcher, `listener` for the XpClickListener, and `callback` for the XpDialogCallback. The chain then reads `callback.listener.adapter`. Other files in the codebase get the same treatment: holders and touch listeners take `adapter`, and transactions take `listener`. The naming stays consistent that way, instead of falling back to one generic name like `parent`.

The fields are private constructor properties. All three classes are declared `internal`, so code elsewhere in the module could call their constructors. The rename doesn't touch those call sites, though. They pass arguments by position (for example `XpUpdateTransaction(this)`), and a rename only breaks calls that use the parameter name. I'll still grep for named-argument calls before finishing. Nothing changes at runtime: the index arithmetic, the empty-input guard on `input.text.length > 0`, and the rebuild through `buildItemsOf` stay as they are. The existing tests should pass unchanged. A useful check still pins down that entering XP updates `player.xp` and refreshes the header, and that an empty entry leaves XP untouched.